Several default field values in the Devmode class are written as bare numbers: print mode, staple mode, punch mode and unit, image quality, rotation and job retention mode. Their Javadoc comments have to say which named value each number stands for, for example "1 equals PRINT_AllPages". A reader has to cross-check by hand, and the default goes stale without warning if the named value ever changes. Each default should be written in terms of the named value it is meant to equal, so the intent is plain in the code. No behaviour should change.

Right now the defaults are literals. nPrintMode is 1, nStapleMode is 0, nPunchMode is 0, nPunchUnit is 1, nQuality is 5, nRotate is 0 and nJobRetentionMode is 4. The comments above each field say which named constant the number matches: PRINT_AllPages, STAPLE_ALLPAGES, PUNCH_AUTO, PUNCHUNIT_2/DEFAULT_PUNCHUNIT, HIGH_QUA and JOB_NONE. The rotation comment names ROTATE_CCW_90 but not the constant for 0. The real problem is that the link between default and meaning lives only in prose. I want each initializer to refer to the constant directly.

For nPunchUnit the comment offers both PUNCHUNIT_2 and DEFAULT_PUNCHUNIT. I pick DEFAULT_PUNCHUNIT because it states the intent: the field takes whatever the default unit is. For nRotate I use ROTATE_0, which probably exists next to ROTATE_CCW_90. I still need to confirm that name and its value of 0. The assignments also have to compile. nRotate is a char, and the others are bytes. If the constants are compile-time int constants in byte or char range, the narrowing assignment is allowed. If any is declared as a wider non-constant type, or its value is out of range, it needs a cast or the constant's type must change. I'll check each declaration. Dropping the now-redundant "N equals X" comments is tempting, but they record the numeric values, so I'll leave them for now.

The behaviour must not change. A test should create a fresh Devmode and check every field against the exact numbers it had before: nPrintMode 1, nStapleMode 0, nPunchMode 0, nPunchUnit 1, nQuality 5, nRotate 0 and nJobRetentionMode 4. The class is Serializable, so the field types must stay the same, and I'm only touching initializers, not declarations. The other fields, such as nStapleCount and sStartPage, stay as they are.